The exporter that writes waypoints to GPX and KML reads its GPX version and KML namespace from shared string holders whose package and class names are unclear random strings, and whose fields have unclear names too. This makes the export code hard to read and review. The holders and the fields used here should have descriptive names, and export output must stay exactly the same.

Right now FileExporter writes the gpx root's version attribute from ktgAYXEnz.kNfApM in package w5.fvG. It binds the kml prefix, and later the default xmlns, to xYAyVZbvhtMOWH.ZxbqOLzuWCP in androidx.emoji2.text.zWrz. Neither name says what the value is, so a reader has to open the holder to learn that the KML one is the OGC KML 2.2 namespace. I'm renaming the holders to descriptive classes: EmojiTextStrings moves up into androidx.emoji2.text, and ExportAndAdStrings goes in a strings package. The two fields FileExporter reads become kmlNamespace and gpxVersion. I'm keeping the existing holders and only renaming them, not inlining literals in the exporter. The fields are public static and not final, and other code (PoiListFragment, AdLoadListener, SettingsBaseActivity) reads from the same holders. Inlining would also change behaviour if anything reassigns those fields at runtime.

Because this is a rename, every importer of both holders has to follow, including Kotlin callers. That includes fields I rename along the way, such as anyMimeType and interstitialAdParam. I still need to search the project for any remaining references to the old package paths. A test should export a waypoint to both GPX and KML and check that the version attribute and the kml namespace strings match what was written before, byte for byte.